The projects screen's floating "New project" button (plus icon and label) has no extended floating action button to call through the shared task helper, so that screen cannot build its add button. It needs one that behaves like the layout helpers' floating button.

`TaskOps` today holds small static bridges such as `invokeWrapped`, which starts a suspend block uninterceptedly. It has nothing for an extended floating action button. The screens that use this holder probably expect one there, next to the icon and label contents that `UiExtras` now keeps as constants. `LayoutHelpers.FloatingButton` already draws the button. So I add a thin `@JvmStatic` forwarder rather than rebuilding the layout, which would give two button implementations that could drift apart. Marking it `@JvmStatic`, as its neighbours are, lets the Java-side callers reach it statically.

The forwarder must pass all eleven arguments through in the same order and unchanged: icon, label, onClick, modifier, expanded, shape, both packed colours, elevation, composer and changed. Nullable `shape` and untyped `elevation` simply go through, and `FloatingButton` decides their defaults. The same batch adds members to `UiHelpers` and the new `UiExtras` holder, so call sites in other files still need a look. A test should pin down that each argument reaches `FloatingButton` exactly as given, especially `expanded` and the two colours, which are easy to swap.